The notification actions set, like the other action and target sets, is built through an unclear helper, `w0.c`, from an odd `kotlin.d0` package. It should use the standard Kotlin set-building API, so the code is readable and doesn't depend on an opaque name.

Right now the static initializer of `NotificationActions` fills `actions` by passing a string array of thirteen values to `w0.c`, imported from `kotlin.d0`. The name says nothing about what it returns. The comment about "reply"/"replied" and "new"/"newMessage" being separate entries only makes sense if this builds a set. I'm switching to `SetsKt.setOf(...)` from `kotlin.collections`. It is the Java-visible form of Kotlin's `setOf`, it accepts the same array, and it still yields a `java.util.Set`, so the declared type doesn't change.

The same pattern appears in `ActivityActions`, `ActivityTargets` and `NotificationTargets`, and I'm converting them all together so no file still imports `kotlin.d0.w0`. Other callers of that helper probably exist and still need a look. A test should check that each set contains exactly its listed strings. For this set that means thirteen entries, with "reply" and "replied" kept distinct.